The all-finished plan card binder overrides its base binder methods under one-letter names (a, f, c, d), and reads its binding through holder.a. Nobody can tell from the code which method binds data, which inflates the view, and which handles item clicks or child clicks. The doc comment that points at "c" is just as unclear. The binder should override the quick-adapter item binder callbacks under their real, descriptive names, consistent with the rest of the home plan cards. The card's behaviour must stay exactly the same: the icon it shows and the plan-tab event it posts on click.

Today the binder casts the item to AllFinishedPlanItem in a() and sets the SVG icon on fvIcon at 53 by 54. f() inflates VPlanHomeCardAllFinishedBinding. Both c() and d() call super, build TabHolder(NavTab.PLAN) with EventMode.Common, and post it through the shared EventViewModel, doing nothing if none exists. The logic is fine. What is wrong is the names. They come from QuickViewBindingItemBinder, and PlanCardBinder extends the same base, so the rename has to happen across every subclass at the same moment as in the base. Otherwise the overrides stop matching.

I map a to convert, f to onCreateViewBinding, c to onChildClick and d to onClick, and read holder.viewBinding instead of holder.a. The inflate override picks up a viewType: Int parameter, probably because the real base signature declares one. The binder ignores it, since there is only one layout. I also update the comment that tells maintainers to keep the two click handlers in step, so it names onChildClick. I could fold the duplicated event-posting code into one helper, but I keep this step a pure rename so that behaviour cannot drift. The comment already warns that the two handlers must agree.

Edge cases stay as they are. The explicit cast still throws ClassCastException for a foreign item type, and a missing EventViewModel still results in no post. Everything that calls or registers these binders, and the base class itself, still needs checking so the names line up. Tests should pin down three things. Both click paths post TabHolder(NavTab.PLAN) keyed by TabHolder's class name. Neither posts when no shared EventViewModel exists. Binding sets the null-plan icon.